The live-room socket handlers dispatch on bare integers such as 1, 5, 6, 17 and 25. To know what a branch handles, you have to read its Chinese comment or log string. The viewer room, pull player, anchor player and link-mic screen each repeat the same numbers, so one mistyped or drifting value would quietly send an event to the wrong handler. Every branch should refer to the event by its protocol name, using the socket event-type definitions shared with the rest of the app. Which handler runs for each event must not change.

Today `dealEventAck` and `dealEventPush` in LiveRoomViewModel are `when` blocks keyed on raw Ints. On the push path, 1–4 update `channel?.status` (and `plan?.status` for start) and post a live status. 5 is statistics. 6, 10 and 11 parse `UserBehaviorEvent`. 12, 13 and 14 are picture, ad and goods pushes. 16 and 17 start and stop interactions, 18 and 19 handle invites, and 20 is coupons. 22, 24 and 25 are mic-link events, 26 is gifts, 27 is questions and 28 is the lucky bag. The ack path handles 6, 5, 25 and 17. The only thing tying a number to its meaning is a log tag like "EventEntryChannel" or a comment. LivePullViewModel, AnchorOPlayerViewModel and LiveLinkAnchorActivity repeat the same numbers, and the activity has a combined `4, 25` branch.

The log strings already use protocol names: EventStartLive, EventPauseLive, EventRecoverLive, EventEndLive, EventPushCoupon, EventAnswerLianmai, EventCloseLianmai, EventPushGiveItem, EventQuestionAsk, EventStartLuckybag. So I'll switch every branch to the matching constant in `com.fennoza.app.base.common.bean.socket.EventType` and import it in each file. The remaining numbers map the same way: 10→EventShareChannel, 11→EventViewGoods, 12→EventPushPicture, 13→EventPushAds, 14→EventPushGoods, 16→EventStartInteract, 17→EventStopInteract, 18→EventStartInvite, 19→EventStopInvite, 22→EventAllowLianmai, 23→EventAskLianmai. I prefer this shared holder to per-file private constants or a local enum. Private constants would just copy the duplication into four places. An enum would force a conversion at every `type` read and change the `when` subject. The shared holder keeps the subject an Int and gives every consumer one place to look.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each name, I'll check its value against the number it stands for. The holder also has to expose plain Int constants. If it were an enum or used another type, the `when` comparisons against `eventPush.type` and `eventSendAck.type` would no longer compile. Using `const val` also lets the compiler flag duplicate branch values, as it already does for literals.

Some numbers in these branches are not event types, and I must leave them alone. The `status = 0/1/2` assignments are channel or plan statuses. The `DataModel(2)`, `DataModel(3)` and `DataModel(4)` posts carry the event type only by convention; the pull viewmodel's comment says recover posts 3 while the status is 1. Observers compare those posted values numerically, so I'll keep them as literals and not mix the two concepts. The comment noting that types 6, 10 and 11 share one payload class still reads correctly after the switch. Any `else` handling and the early `return`s in AnchorOPlayerViewModel stay as they are.

This also reaches beyond this file. LivePullViewModel's ack and push handlers, AnchorOPlayerViewModel's push and ack handlers (5, 6, 10, 11, 22–25), and LiveLinkAnchorActivity's pause, recover and close branches all need the same substitution and import. Otherwise the numbers would survive in one place and the shared definition would mean nothing. Other socket consumers in the project probably use literals too, and those still need a look.

For tests, I'd pin each constant to its wire value with a small assertion table so a future edit can't silently renumber them. A dispatch test per viewmodel would feed an `EventPushItem` or `EventSendAck` with a given type and check that the right LiveData receives a value. For example, type 6 should reach `userBehavior`, type 25 should reach `exitLianmai`, and type 5 should reach the statistics LiveData. For the lifecycle events, the test should confirm the channel status and the posted Int are unchanged.